When a request gets a non-2xx HTTP response, or a successful response with an empty body, CompleteCallBack only hides the progress bar. It never calls the failure callback, so callers hang with no error. Those cases should be reported as a server error with a toast. A DNS lookup failure (UnknownHostException) is currently labelled a server error, but it should be reported as "network not connected".

Today `onResponse` only acts when `response.isSuccessful()` and `body()` is non-null. It then dispatches on the business code, and every other path falls through to hiding the progress bar. `onFailure` maps UnknownHostException to SERVER_ERROR, even though an unresolvable host in practice almost always means there is no connectivity. I'll add one small private helper that builds the SERVER_ERROR model, shows the toast, and calls `failure`. The non-2xx branch and the null-body branch both call it, which is better than duplicating the toast-and-failure code in each else. In `onFailure` I'll switch UnknownHostException to NETWORK_NOT_CONNECT, the same as ConnectException, and update both explanatory comments so they no longer describe the old behaviour. The progress-bar hiding after the branches should stay as it is.

The test in RequestRulesTest should extend the existing callback scenario. A 500 error response built with an empty ResponseBody should produce the SERVER_ERROR message in the captured ApiErrorModel. Then `onFailure` with an UnknownHostException should produce the NETWORK_NOT_CONNECT message.